PlatformException instances across the app, such as the one logged when AlertEventBellUserAsyncTask receives null params, are built with bare integer codes like 1 or 130. Those numbers say nothing about the failure. Readers should be able to tell from the call site what kind of error each code means.

Today AlertEventBellUserAsyncTask logs a PlatformException built with the literal code 1 when its params are null. The same magic 1 shows up in the section alert task, both save-control tasks, the QR code dialog, the PDF activity and the barcode scanner. SaveMultiElementControlAsyncTask throws with 130 for a bad CONTROL-phase setup. Nothing ties these numbers to a meaning, and a typo in one would go unnoticed.

I am replacing the literals with named constants on a CodeException class in the common exception package. STANDARD_EXCEPTION stands for 1 and BAD_PARAMETRAGE for 130, and each file imports the class. The values have to stay exactly 1 and 130, because logs or callers may compare codes. Messages and causes stay as they are. Other PlatformException call sites probably need the same sweep. A small test should assert that the constants equal 1 and 130 so the rename cannot change behaviour.